The avatar helper code carries compiler warnings and clutter: there are unused imports, a redundant cast of the dialog close button, and a redundant List cast on the request's certificates. I want this tidied so that lint output stays clean. Behaviour must stay exactly the same.

In AvatarHelpers, the imports of ImageButton and com.example.gofetch.App are left over. App is probably unused in this file, though I still need to confirm that. Once I drop the cast on closeBtn, ImageButton has no uses left either. setOnClickListener is defined on View, so casting closeBtn to ImageButton only to set a DialogDismissListener adds nothing. Removing the cast also avoids a ClassCastException if the layout ever changes that view's type. In the signature-matching code, request.getCertificates() is cast to List. That cast is probably redundant, since the result is assigned straight to a raw List, but I should check the return type to be sure.

The same cleanup fits DeviceAddTask. There, App is unused, and the findViewById cast to ImageButton can go because findViewById is generic. The logic does not change. The null check on requiredSignatures and the sorting with signatureComparator remain as they are. A build with no new warnings and the existing dialog and signature tests passing is enough to cover this.